Several list-related variables in the taxi screens have misleading names. The adapter that shows nearby taxis, the main screen that fills it, and the taxi-location screen all hold a list of TaxiPopulation entries named `worldpopulationlist`. The ride-history screen loops over its results with a variable called `country`. None of these have anything to do with world population or countries, which makes the code harder to read and review. I want names that describe what they hold: taxis, rides, coordinates. Behaviour must stay exactly the same.

The taxi list adapter keeps a `List<TaxiPopulation>` in a field called `worldpopulationlist`. That field backs `getCount`, `getItem` and every line of `getView`: the driver name, model, unit, rating, time text and photo. It also feeds the click listener, which builds a `LatLng` from the taxi's geopoint and puts taxista, modelo, unidad, rank and foto into the intent for `SingleItemView`. The constructor takes a parameter of the same name, assigns it to the field through `this.`, and copies it into `arraylist`. The data is entirely about taxis, so the name only misleads whoever reads it.

There is no functional problem to fix. The cost is readability. The sibling adapter `ListViewAdapter3` already names its field `carreraspopulationlist`, yet its constructor parameter is still `worldpopulationlist`. `MainActivity` and `UbicacionTaxitasActivity` use the same leftover name for their own lists. In `Carreras`, the loop variable `country` stands for a ride record. In the marker loop of `UbicacionTaxitasActivity`, the coordinates are called `geo1Dub` and `geo2Dub`. The aim is names that say what the values are, with no change in behaviour.

I'll rename the list to `taxipopulationlist` in this adapter and in the two activities that hold TaxiPopulation lists. That matches the existing `carreraspopulationlist` pattern in `ListViewAdapter3`, so the adapters read alike. I considered going further, for example pulling `taxipopulationlist.get(position)` into a local variable in `getView` and `onClick`. That would be a structural change, though, and I want this to be purely a rename that can be reviewed at a glance. Alongside it I'll rename the `ListViewAdapter3` constructor parameter to `carreraspopulationlist`, `country` to `carrera`, and the coordinate doubles to `latitud` and `longitud`, in line with the Spanish naming used elsewhere.

The one place that needs care is shadowing in the constructor. The parameter and the field share a name, so I must rename both together. `this.taxipopulationlist = taxipopulationlist` then still assigns the argument to the field, and `arraylist.addAll` still copies from the argument. If I renamed only one of them, the assignment could become self-assignment or the snapshot could read a null field. The same applies in `ListViewAdapter3`, where the field is already `carreraspopulationlist`. Renaming its parameter to match makes `this.` the thing that tells them apart, which is fine.

In `UbicacionTaxitasActivity`, the list is rebuilt as a new `LinkedList` for each driver, and element 0 supplies the push channel. The rename keeps that exactly as it is. Whether the per-driver rebuild is what anyone wants is a separate question, and this rename shouldn't touch it. In `MainActivity`, the list is created as an `ArrayList` before the query and passed to the adapter in `onPostExecute`. Both references must move together. These are private fields and local names, so nothing outside the classes should refer to them. A project-wide search for `worldpopulationlist` and `country` is still worth running to make sure nothing is left over.

Verification is mostly compile-level, since the logic doesn't change. The build must succeed with no leftover references. On a device, the taxi list should show the same rows with the same driver name, model, unit, rating, time text and photo. Tapping a row should still open the detail view with the same extras and finish the current activity. The ride-history screen should list the same rides with the same shifted dates. The taxi map should place the same markers and send the same pushes.